The pending-appraisal order list shows wrong things after scrolling, because recycled rows keep the previous order's description text and service icon when the current order has none. Prices sometimes display with float noise instead of a clean amount, for example a long tail of digits instead of ¥12.5. Stopping and quickly restarting the countdowns can leave two tick loops running, so the timers refresh twice as often. Each row should show only its own order's data, prices should read cleanly, and stop followed by start should give exactly one loop.

The adapter's runnable redraws all rows each tick and reposts itself a second later while isPlay is true. stop() only clears isPlay and isPlayExistence, relying on an already-posted tick seeing the false flag and not reposting. That breaks if startTime runs before the pending tick fires: isPlay is true again, the old tick reposts, and startTime probably posts its own, so two loops run. Rather than adding a generation counter or tracking a second flag, I call handler.removeCallbacks(runnable) in stop(). That cancels the pending tick outright, so any later start begins a single loop. I also update the comments on the runnable and in stop() so they describe this.

In getView, the content text is set only when memo_type parses to 1, and the icon is set only for the matched service_id branches. With convertView reuse, the other cases keep whatever the last bound order left there. I add else branches that clear the text to an empty string and set the image drawable to null. Clearing is the simplest correct reset, and it avoids inventing a placeholder icon.

Money is stored in hundredths and was formatted as the parsed float times 0.01. 0.01 has no exact binary form, so the product can carry rounding noise that shows up in the string. Dividing by 100.0 gives the nearest double to the true quotient, which for ordinary cent amounts prints cleanly. A test should check that "1250" renders as ¥12.5, that rows with memo_type other than 1 or with an unmatched service_id end up blank after rebinding a recycled view, and that calling stop then startTime leaves only one pending callback.